The toll route screen still reports its analytics through AnalyticsTracker's old action-style call. The rest of the app is moving to one consistent event-reporting call. The route summary event (start and end city) and the view event (number of route points) need to go through that same call, with unchanged screen, category, action and label values, so toll data stays consistent with other screens.

Right now the route activity calls trackAction twice. The first call happens when it binds the start and end cities. It sends the toll screen name, the category "toll", the action "start-location | end-location", and a label made of the first and last address cities joined by " | ". The second call sends a "view" action whose label is the size of addressList. That call only runs when the list is non-null and non-empty. Across the app, trackAction and trackOutcome calls are being folded into trackEvent, so this screen should use it too.

I'll swap only the method name and keep every argument and both guard conditions as they are. That way the reported values don't change. The cast of the first and last entries to AddressSearchResult stays unchanged. I still need to check whether trackAction has other callers before anyone removes it. A test should check that both events reach trackEvent with the same screen, category, action and label strings, and that the view event is skipped when the list is null or empty.